The news-location ("新闻发生地设置") map screen has fallen out of step with the shared list pieces. Its list of nearby places now uses a shared row-tap listener and places adapter whose callback is named differently, so the screen no longer matches them. The screen should keep working with those shared pieces: the top bar, title and back arrow in the theme colours, and nearby places listed in the theme colour.

In `initTheme` this screen calls `getColor()` and `getTopBarTextColor()` on its base activity to colour the top bar, the title text and the back icon tint. In `initView` it passes `getColor()` to `PoiInfoAdapter` and hands it an anonymous `OnItemClickListener` that overrides `onItemClick`. The listener interface now declares a single method, `onItem(position: Int)`, and the adapter calls `listener.onItem(holder.adapterPosition)` when a row is tapped. An override of `onItemClick` no longer matches anything, so this file will not compile until the anonymous object overrides `onItem`. Its body stays empty, as it is today.

While I am editing these lines, I will use Kotlin property syntax, `color` and `topBarTextColor`, instead of the explicit getter calls. These probably resolve to the same no-argument getters on `BaseActivity`, so the colours should not change. `getColorStateList()` for the confirm button is left alone. The other option would be to keep the old callback name on the interface, but the adapter and the new location-picker code already use `onItem`, so this screen should follow them. There is little to test here beyond the screen building and the adapter getting the theme colour. The new test covers place picking in `LocationPickerActivity`, not this activity.